The order and service list fragments still carry the template's placeholder names. The status code that chooses which orders a tab shows lives in a field named mParam1, stored under the key constant ARG_PARAM1, and newInstance takes a parameter called mParam1. A reader cannot tell that this value is the order status sent to the presenter. I'd like these names to say what the value means, with behaviour left exactly as it is. Existing argument Bundles and restored fragments must keep working, and every request must still send the same status string.

In ConstructorOrderFragment, newInstance puts an int into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when arguments are present. The field comment already says it stays 0 when no arguments were set. That int, turned into a string, is what getRefreshData and getMoreData receive, both in the setup code and in onRefresh and onLoadMore. So the value is clearly the status filter, but nothing in its name says so. The sibling fragments, ConstructorServiceFragment and UserOrderFragment, follow the same pattern, so I'll rename them in the same way to keep them consistent.

I'm renaming the constant to ARG_STATUS, the field to mStatus and the factory parameter to status. I'm deliberately keeping the key string as "param1". Changing the literal would add nothing for readers, and it could break a Bundle that was saved under the old key and restored later. The factory parameter was also named mParam1, which looks like a field and shadowed it in the reader's eye; a plain status fixes that. I'm leaving the integer type and the string conversion alone, so the presenter keeps receiving identical strings, including "0" when no arguments were set.

This is a pure rename, so the only risk is missing a reference. Every use of mParam1 and ARG_PARAM1 in the file has to move together, and any comments that mention mParam1, like the one in UserOrderFragment, need updating. A test should check that newInstance with some status and onCreate lead to that same string reaching getRefreshData and getMoreData, and that a fragment without arguments still sends "0".